The payment bank information test only checks the text on screen, so it cannot tell whether the bank name edit field appears too early or whether the read-only label stays visible after Edit is tapped. The test should pin down that the screen switches between view mode and edit mode.

Right now paymentBankInformationShowsAndSavesTheBeneficiary waits for "First Bank" and checks that "[tab]" appears in the screen text. It then taps ivEdit, types into etBankName and saves. None of this fails if etBankName is already showing before Edit is tapped, or if tvBankName stays up next to the field afterwards. A screen that is wrong in either way would still pass, because setText works on a view even when it is hidden. I want the view-mode and edit-mode contract stated plainly in the test. Before the click, I'll add to the existing "[tab]" check that etBankName is not shown. After the click, I'll assert that etBankName is shown and tvBankName is not.

I'm using isShown and not a visibility flag because isShown also accounts for hidden parents, which probably matters if the fields sit inside a container that gets toggled. Keeping screenText for the label content still makes sense. It just can't answer the visibility question. BubblesTest gets a similar tightening: a negative check that "Close search" is absent from the chat text, so hidden search UI doesn't leak into the default view. The save request assertion, bankName "Second Bank" with iban "IB1", stays as it is.